The dialog callbacks across the app take a dialog parameter typed with an unclear short name, `f_2` from `d.l.b`. Other dialog code uses different forms. TimeSelectListener should use the readable dialog base type everywhere, so the code is understandable and stays consistent with the picker it implements.

TimeSelectListener implements ItemPickerDialog.OnPickListener<String>. Its onCancel and onSelected take an `f_2` dialog, imported from `d.l.b`. The name is unclear, and it matches nothing readable in the dialog layer. The picker interface is moving to BaseDialog from com.hjq.base, and so are InputDialog, PayPasswords and the activities that use them. Once that happens, this class no longer overrides the interface methods, and @Override fails to compile. So I swap the import and both parameter types to BaseDialog. I keep the bodies as they are. onCancel stays empty, and onSelected still takes the date from the map's toString between "=" and the final "}".

I am not wrapping or aliasing the old type. A plain rename matches what every other implementer is doing. Any remaining OnPickListener implementations probably need the same edit, and I still need to check for them. A test should feed onSelected a single-entry map like {2=abc} and check that the selected value is "abc". It should also confirm that the class compiles against the updated interface.